The icon-with-labels binding still finds its child views through androidx's ViewBindings helper, while the rest of the bindings are moving to the project's own view lookup. All bindings should resolve child views the same way. Then the androidx helper can eventually go away, and lookup behaviour is controlled in one place.

Today IconWithLabelsBinding inflates R.layout.icon_label, adds the root to the parent, and looks up R.id.icon, R.id.label_first and R.id.label_second in that order with ViewBindings.findChildViewById. Before each lookup it sets i to the id being searched. The first null stops the chain, and only when all three are present does it build the binding with the root cast to LinearLayout. The only thing tying this class to androidx.viewbinding.ViewBindings is those three calls and the import. The ViewBinding interface itself stays.

I'll replace the import with app.dispatch2.ViewFinder and call ViewFinder.findChildView at each of the three sites. The order, the i bookkeeping and the null checks stay exactly as they are. I'm not restructuring this into the labelled-break style some sibling classes use, because a pure call swap keeps the risk low. I'm also not building a fully local lookup here, because one shared helper is the point. ViewFinder.findChildView must still return null for a missing id rather than throw, or the chain breaks. That needs a look. Sibling files seem to call differently named methods on the same helper, so I'll check that each name actually exists. A test should inflate the layout and get a binding with all three views. It should also confirm that removing any one view still fails, reporting that view's id.